Saved ringtones all get the wrong title. Whichever sound button the user opens the menu for, setRingTone names the saved file "Old Ringtone 12", the last button's number. Each saved sound should carry the number of the button it came from, so users can tell their ringtones apart. The screen should also load an interstitial ad when it starts.

Each LongClick constructor writes its button's type into the shared static TYPE. onCreate builds one listener per button, so once setup finishes TYPE holds the value the last constructor wrote. That is 12, and every later setRingTone title uses it. The per-button sound value avoids this because it is kept as an instance field and copied into soundClicked only in onClick. I'll do the same for type: keep it as an instance field and copy it into TYPE in onClick, right before menuAction.show. The item listener probably reads TYPE and soundClicked together, and the menu is shared by all buttons, so setting both at tap time keeps them matched. I could pass type through the menu instead, but that means changing the item listener and setRingTone signatures for little gain.

Separately, onCreate needs to create an InterstitialAd with the activity as its listener and load a plain AdRequest. The activity probably has to implement the ad listener callbacks, which needs checking. A test should tap two different buttons in turn, pick the ringtone action each time, and check that each saved title has that button's number, not 12.